In the alternate exercise bottom sheet, a row whose exercise has no image URL can show another exercise's picture once its view holder is recycled while scrolling. Rows without an image should appear empty, so users never see a misleading exercise image.

Right now the bind code in AlternateExerciseAdapter only acts when item.imageUrl is non-null, calling exerciseImage.loadLegacyImageUrl("cover/", it). When the URL is null, nothing happens, so a recycled holder keeps whatever drawable the previous row left in exerciseImage. A Glide request for the earlier row may also still be in flight and can land after the rebind. That is the cause of the stale image.

I'll turn the let into an explicit if/else. The non-null path keeps the existing loadLegacyImageUrl call. The null path calls Glide.with(exerciseImage).clear(exerciseImage) to cancel any pending request tied to the view, then sets the drawable to null so the row shows empty. Just nulling the drawable would not be enough, because a late request could still fill it in. I should check whether loadLegacyImageUrl already cancels prior requests on its own path, which it probably does through Glide's into(). A test should bind a row that has a URL, then rebind the same holder with a null-URL item, and assert that the ImageView has no drawable.